The instant pop-up coupon model carries the unclear name VallaVanInfo. Nothing about it says "coupon", yet the home instant coupon list dialog, the DTC coupon pop dialog, the push window helper, the coupon delivery view model, the listener interface and the tests all pass it around as a coupon. That makes this code hard to read and search. The class should be named for what it is, a home instant coupon, and every user should refer to it by that name. Behaviour, including the JSON parsing of couponInfo and couponInfoList, must stay exactly as it is.

Today HomeInstantCouponListDialog keeps a List<VallaVanInfo> couponInfoList. It fills it from the companion's getInstance and reads it in three places. The urls lazy walks it and adds an entry even for a null coupon, so positions in the joined string match positions in the list. initData hands the list to the adapter only when it is non-null and non-empty. The first element's couponTypeReceive decides whether the receive button starts enabled, and a null list, an empty list or a null first element all count as not receivable. None of that depends on the class's name, so the only problem is that the name tells a reader nothing.

I want a plain rename of the type to HomeInstantCouponInfo, not a wrapper or a subclass. A Kotlin typealias would not help the Java callers. A subclass would leave two coupon types, and the casts in the urls iterator and the getOrNull call would still need to choose one. Renaming keeps a single type, and those casts simply name the new class. The same dialog also imports HomeInstantCouponAdapter from the vallavan package. I drop that import because the adapter should be resolved from the dialog's own package. I still need to confirm that the adapter lives there and that its setItems accepts the renamed element type.

The rename has to reach every user at once, or the build breaks. That means HomeInstantData's field and getter types, InstantCommUtils where the single coupon feeds the heads-up window and the issue-type-2 click receives it, and CouponDeliveryViewModel.receiveCoupons. It also means the DTC pop dialog's show parameter, its stored list, DtcCouponAdapter and bindCouponInfo, plus OnInstantCouponListener.onCouponInfo and the instant pop test's import. HomeInstantData implements IProguardKeeper. JSON mapping should follow the field names couponInfo and couponInfoList, which do not change. Even so, any keep rule or reflection that names the old class as a string still needs a look.

A test should pin down that behaviour is unchanged. The existing listener test should still get a coupon whose componentId is "cc-member-8". For the list dialog, I would check three things: a list with a null entry still lines up its redirect urls by position, an empty or null list leaves the adapter untouched, and a null or non-receivable first coupon leaves the button disabled.